When a selected feature is deleted from the setup tree, the selection just disappears and the card still shows the deleted node. Deleting a node should select its parent instead, so the parent's card is entered and shows something that still exists.

Right now the tree's selection listener only reacts when the new lead selection path is non-null, and then calls show on its last component. When a feature is removed, for instance through removeGeomFeature, the tree drops the removed path from the selection. The listener then gets a null new lead and does nothing, so the card stays entered on a node that is no longer in the tree.

I'll also read the old lead selection path. A null new lead alone doesn't prove a deletion, because the user or code may just clear the selection. So I'll treat it as a deletion only when the old node's getParent() is null, meaning it has been detached. In that case I call setSelectionPath on the old path's parent path. That fires the listener again with a real path, so show enters the parent's card through the normal route. I'll need to cast to TreeNode for getParent. One edge case: the root also has a null parent, so clearing a selection that sits on the root would pass a null parent path. That probably just leaves the selection empty, but it is worth a check. The test should remove a selected point and assert that the tree's last selected component is the feature container and that the features card was entered with it.